The view-model factories are built on the project's own DependencyProvider and FactoryProvider types, not on the standard javax.inject Provider and Dagger's Factory. ScannerFactory and its sibling factories should use the standard types so Dagger-generated components can wire them directly.

ScannerFactory implements FactoryProvider<AppUpdateViewModel> and holds a DependencyProvider<ApiService>. Its get() calls newInstance(repository.get()) each time, so a fresh AppUpdateViewModel comes back on every call and the ApiService provider is queried every time. The static create method takes the same custom provider type. Because of these custom interfaces, a component that hands out javax.inject.Provider instances probably cannot pass them in without an adapter. I swap the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. The body of get() and the doc comment stay the same, so the per-call behaviour holds.

The same swap applies to StorageFactory, TrackerFactory, PlayerFactory, ConfigFactory and the two-dependency factories such as LocaleFactory, ThemeFactory and UploadFactory. I will grep for any remaining users of deps.DependencyProvider and di.FactoryProvider, and any callers of these constructors or create methods, because each one must now pass a Provider. A test should check two things. First, create with a Provider stub yields distinct view models on successive get() calls. Second, the stub's get() runs once per call.